The helper that waits on a future through interrupts keeps its own copy of the logic that turns a failed future into an unchecked exception, duplicating what the base future class should own. Callers want that behavior in one place, plus a plain compare-and-set on an atomic reference from the same helper.

Today `getUninterruptibly` calls `BaseFuture.getUninterruptibly` and catches `ExecutionException`. If the cause is an `Error`, it rethrows it as is. Any other cause is wrapped in a new `RuntimeException`. The same unwrapping probably recurs wherever futures are read, much like the executor, immediate-future and timeout helpers in `MddUtil` that now delegate to the classes that own them. I'd rather have `BaseFuture.getUnchecked` carry this rule and have this method just forward to it. I still need to check that `getUnchecked` keeps the same contract. It must wait through interrupts, rethrow an `Error` cause untouched, wrap other causes with the cause kept, and let cancellation pass through. If it wraps in a different unchecked type, callers that catch `RuntimeException` still work, but anything matching the exact class would not.

The new `compareAndSet` simply forwards to `AtomicReference.compareAndSet`, which compares the expected value by identity. It gives call sites a static entry point instead of touching the reference inline. A test should pin down four things. An `Error` cause comes out unwrapped. A checked cause comes out unchecked with the original as its cause. An interrupt during the wait does not abort it. `compareAndSet` returns false and leaves the value when the expected object differs.